The launcher's message loop and GooglePlayIabTest each carry their own copy of the logic that answers the store's screen after a purchase starts it. I want a single shared version that both use, so they cannot drift apart and the test exercises what the launcher does.

Today `run()` takes a shadow of `controller.get()` once, before the loop. After each message it checks `getNextStartedActivityForResult()` and, if an activity was started, calls `receiveResult` with `Activity.RESULT_OK`. The test has a near-identical package-private helper, but that helper reaches the activity through `Slots.getInstance()` and returns whether anything was started. I'll make that helper the single version: a public static method on SlotsLauncher that the loop calls and the test imports statically. It has to use `Slots.getInstance()`, not the controller, because the test builds the activity with `setup()` and keeps no controller.

One consequence is that the shadow is now fetched on every call instead of once. That should be cheap, but it assumes `Slots.getInstance()` points at the live activity both in the launcher and in the test. That probably gets set during creation, and I still need to check it. In the test, the `shadowOf` and `ShadowActivity` imports can go. The tests that buy through this path should still pass unchanged. The helper should still return false when nothing was started, and the launcher's output should stay the same.